SkinStatusDiffInfo exposes public setters for its current and historical exam result details, its comment map and its home page info. Nothing should change these after the object is built. The class should become read-only so a comparison result cannot be mutated partway through use.

Today SkinStatusDiffInfo has a getter and a public setter for each of its four fields: currExamResultDetail, historyExamResultDetail, detailCommentMap and homePageInfo. The setters let any caller swap out half of a before/after skin comparison after it has been assembled, which makes the object harder to reason about. I want the getters to stay and the setters to go, so the object only gets its values when it is built. Another option would be to keep the setters and add a constructor beside them, but that would still leave the object mutable, so I am not doing that.

Before removing the setters I need to search for every caller, including any reflection-based or JSON deserialization that depends on setters. Each of those callers has to switch to building the object through its constructor. A test should check that the getters return exactly what the object was built with.